Several instrumented app tests each carry their own copy of the same setup code. One copy creates a user through the backend, logs in and returns the token. Another restarts the app, logs in through the UI and keeps fixing the device location until the main screen appears. These copies sit in the owner-monitor, reserve, owner-answer, messages and request-dispatch tests. They have to be kept identical by hand, and any fix to the login wait must be made in each one. The tests should share one definition of both steps and behave the same as before.

Right now J09OwnerMonitorTest has a private static login(name, email). It calls usuario/create with the fixed password senha123, then usuario/login, and pulls out the token. Later in the test it runs a block on the AppHost: startAgain, host.login with the email and senha123, and a waitFor("main") loop. That loop calls fix(AppHost.LAT, AppHost.LON) on every poll until the screen equals i03a_main. J07, J08, J12 and RequestTasksDispatchTest hold the same helper and the same block, word for word. The only thing that changes between them is the email.

I plan to move both steps into the shared test host, because that is where request, value and waitFor already live. AppHost.account(name, email) will do the create and login and return the token. host.loginToMain(email) will restart the app, log in and wait for the main screen. The password can stay fixed inside the host, since every caller uses senha123. I considered a shared base test class instead. I am keeping the static-helper style the tests already use with AppHost. J08's request helper also builds accounts, so it switches to account too.

The fix-location-inside-the-wait detail has to be kept, or the main screen may never settle. So loginToMain should poll with fix(LAT, LON) exactly as each copy does now. After moving the code, each affected test should still pass unchanged. In J09 that means the owner reaches i03a_main and then i03b_my_parking after clicking mainPark. Any other tests that still carry their own login copy probably need the same cleanup, and I still need to look for them.